At startup the app configures downloads through the shared download entry point and its own default folder. The app's download engine, the folder picker in Settings and the My Files list all work from the app-side download configuration instead. Startup should initialise that same configuration, so the folder, task limit and thread count the app sets are the ones the engine and Settings actually use.

In AppApplication's startup block I build a DownloadConfig. The save folder comes from absolutePath and maxTaskCount is AppSettings.getDownloadTaskNum() + 1. Logging is on, debugMode is off and threadCount starts at 0. Defaults then fill the gaps: a null folder becomes DownloadPaths.defaultDir, a zero maxTaskCount becomes 3, and threadCount, which is always 0 at that point, becomes 4. The result goes to Downloader.init. The trouble is that the engine now reads its settings from the app-side AppConfig. The folder picker writes the chosen path into AppConfig.getInstance().config.downloadPath, and the engine tests reset AppConfig.instance before calling AppConfig.init. If startup keeps initialising the shared Downloader, there are two holders of the configuration, and the one the engine reads is never set. I could add a bridge that copies one into the other, but that keeps two sources of truth. So I point startup at AppConfig.init, take the default folder from AppConfig.defaultDir, and follow the field rename from saveDir to downloadPath.

The fallback values and their order stay as they are. The jp1.e preference assignment still runs after init. The tests should pin three things. Choosing a folder in the picker must land in both AppSettings.getDownloadPath() and AppConfig's config. A file served over local HTTP must download into the configured path. Finished downloads must show up in My Files.